The console simulation test covers only the realtime path: a realtime simulation's trip appears in the console's local trip list, and the log and settings screens open. Nothing checks the other half of the console. After a historical simulation runs and the SDK syncs its trip, that trip should come back from the backend and appear in the console's uploaded trips with its ID and a processed status. The suite needs a test for that round trip. With two or more tests in the class, each one's start must also not be disturbed by the app left on screen by the previous test.

Today the test class drives the app from launch. It builds MainActivity through Robolectric, marks the GPS as on, and reaches the console through the home's entry. The one realtime test clicks its way to the local trip list and the log and settings screens. No test touches the historical simulation button or the uploaded trips screen. The activity controller lives only inside startAtConsole, so nothing ever pauses, stops or destroys the started activity.

The new test runs the historical simulation, then waits for the "Simulazione storica completata" text. The simulation only leaves the trip on the phone. Syncing happens on the SDK's periodic ping, which is scheduled as unique work named "lsdk_ping". Under Robolectric that work never fires by itself. So I take the single WorkInfo for that unique work and use WorkManagerTestInitHelper's test driver to mark its period delay as met. I prefer this to calling SDK internals to force an upload, because it keeps the path the real app takes.

Then I wait with settle until the fake Backend has recorded a call whose body contains "END_TRIP". I read Backend.calls under its own lock, since the worker probably appends to it off the main thread. Only after that do I open "uploadedTrips" and wait for "Stato: processed". I assert both the trip ID text "ID viaggio: serialNumber123_1" and the processed status, so the test pins down that the backend served this very trip back and in the processed state. The ID and status depend on the fake backend's behaviour in the other files, and I need to check that it answers the uploaded trips request that way.

With a second test in the class, the previous test's activity stays alive, and the next start can stay stuck on its splash. I keep the controller in a field and add an @After that pauses, stops and destroys it. It then idles the main looper for a second so that pending callbacks drain before the next test. Using the ActivityController lifecycle is simpler than tearing down app state by hand. Since the field is nullable, a test that fails before it starts the app still cleans up safely.